On the winks screen, swiping between "Winked At Me" and "Profiles I Winked At" sometimes fails to refresh the newly selected page. This happens when a page's fragment comes back after being detached, or after the fragment manager restores it, instead of being built fresh. Every time a tab is selected, its page should refresh reliably, however the page was brought back.

Right now ViewsPagerAdapter keeps a SparseArray fragMap from position to fragment. getItem fills it, and destroyItem removes the entry for that position. onPageSelected asks mAdapter.getFragment(position) and only refreshes if the result is non-null. The trouble is that FragmentPagerAdapter only calls getItem when it can't find an existing fragment by tag. A fragment that was detached, or was restored by the FragmentManager, is reattached through instantiateItem without ever going through getItem. After destroyItem has cleared its slot, that page never reappears in fragMap, so selecting it later finds null and the refresh is quietly skipped. The existing comment in destroyItem even says so.

The fix is to override instantiateItem, take the fragment that super.instantiateItem returns (found by tag or newly built), put it into fragMap at that position, and return it. That entry point runs on every path, so the map matches the live pages. I could try to stop destroyItem from removing entries, but then the map would hold fragments that might be destroyed. Updating the map on instantiation is cleaner. The comments on fragMap, onPageSelected and destroyItem need to describe this. A test should swipe far enough to detach a page, or recreate the activity, then reselect that page and check that getFragment returns the fragment and that it refreshes.